The home screen fragment and several settings and market screens are full of casts that do nothing. Examples are results of findViewById cast to View, a String getter cast to String, and a generic list fetch cast to the list type it already returns. These casts clutter the code, raise redundant-cast warnings in the IDE and lint, and hide the casts that really narrow a type. I want them gone across the affected files so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this fragment, several casts are already satisfied by the expression's static type. contentView.findViewById(ResourceIds.Id.custom_divider) and view.findViewById(ResourceIds.Id.btnBuy) are cast to View. items.get(position).getImgUrl() is cast to String. The PrefsStore getList call with an explicit FunctionItemInfo type argument is cast to List<FunctionItemInfo>. If findViewById is declared to return View, getImgUrl to return String, and getList<T> to return List<T>, then every one of these is an identity cast. That still needs a quick look at the declarations. Removing them changes no bytecode semantics. A cast that did narrow would throw ClassCastException on a mismatch, but an identity cast cannot fail.

I'm leaving the narrowing casts alone, such as (TextView) on findViewById. They are still needed wherever findViewById returns a plain View. I considered switching to generic findViewById, but that depends on the API level and the support library, and it would widen the scope. For the same reason I'm only dropping casts, not restructuring code.

The same cleanup applies to the other screens. SettingWr and SettingVol assign View fields from findViewById. MarketHomeFragment and MarketFundFragment cast menuItems.get(i) to MarketMenuVo.MenuItem, which is only redundant if menuItems is typed as a list of MenuItem. I should confirm that before compiling. No test needs to change. A clean compile with the redundant-cast warnings gone, plus the existing screens still behaving the same, is enough evidence.